The revocation and issuer lookups of the secure container give wrong answers in several cases. `isRevoked` over OCSP accepts an answer from a responder the container knows nothing about. `isRevoked` over CRL still says "valid" after the root has revoked the subordinate CA. When two CAs share a subject name but have different keys, `getCertIssuer` can return the wrong issuer. `getCAFromKeyStore` without an authority key identifier writes the certificate twice. All four should give the correct result, and tests should pin each one down, since callers rely on these codes to trust certificates.

Four behaviours need fixing, and I want each one pinned by a test in the API test class. On the OCSP path, `isRevoked` calls `requestOCSP_NoVerify`. A response signed by any responder is taken at face value. I switch that call to `requestOCSP`, which checks the response against the container. The test builds a second `ServidorOCSP` whose self-signed OCSP-signing certificate the container has never seen. It points `setResponder` at it and expects 1043, which is probably the code the verifying request gives for a responder it cannot trust. It then switches back to the real responder so the existing revocation check still reaches 64. The extra server has to be closed in the `finally` block together with the first one.

On the CRL path, `isRevoked` builds the chain and calls `comprobar(cadena)`. Nothing then stops the method from carrying on when that check fails. So a user under a subordinate CA that the root has revoked still comes back as not revoked. I make a non-zero result from `comprobar` return 48 at once. The test writes a root-signed CRL that lists the subCA's serial, expecting `writeCRL` to return 201. It then expects 48 for the user who was 0 a moment earlier. Putting this at the end of the existing `isRevoked` test keeps the setup in one place.

In `getCAFromKeyStore`, the branch that finds a CA by name writes `x509cert.toByteArray()` to `certOut` twice. A caller that passes no authority key identifier gets two certificates joined together. One of the writes goes. The test asks for the subCA by its subject DN with a null identifier and compares the output byte for byte with the subCA's encoding. A doubled output would fail that check plainly.

The issuer search behind `getCertIssuer` is the harder one. When the authority key identifier of a same-named candidate does not match, an `else` branch resets `aliases` from `repositorio.aliases()` and sets `cert = certAux`. That restarts the walk with the candidate in place of the certificate we were resolving. With a renewed CA of the same name, this probably ends on the wrong certificate or keeps looping. I drop that branch so a mismatch simply moves on to the next alias.

The test makes a second "CN=SubCA" under the same root with fresh keys and inserts it with `insertRootCertificate`. It then reopens the container so the store is read back from disk. Each user must resolve to its own CA at position 1 of the chain. The order of aliases in the keystore decides which candidate comes first. Checking both users covers the case where the wrong one is met first, whichever order that is.

Some changes travel with these. `recordKeyStore` now throws `KeyStoreException` instead of only printing it, and the two callers map that to 12. A companion test removes the store's directory before `removeCertCS`. The CSR builder must accept a null extended key usage. The test helpers also need an extended key usage argument for the OCSP-signing certificate and a two-argument `ServidorOCSP`. Those helpers still need a look to confirm what they offer. The test class itself only needs the `KeyPurposeId` import.